On the map screen, the controls in the top-right corner pile onto each other. The "Su" button, the "Alan bul" search icon, and the column holding the module chips ("Termal", "Dedektör", "Kaynaklar", "Modüller") overlap. The label for a found area also sits at the top centre, where it can collide with them, and a long name can run wide. Each control should get its own space so every one stays visible and tappable. The area label should stay short and out of the way.

In AreaSearch, the search IconButton is aligned TopEnd. When a label exists and the drawn area still matches the search result, a Surface is aligned TopCenter with 48.dp of top padding, holding an unbounded single Text. In MapScreen, the "Su" TextButton is also aligned TopEnd with a plain 8.dp of padding, so it lands on the search icon. The chip column in SheetScreens starts at top 56.dp, roughly one button row down, which is probably where the area label and other top items crowd it. The root cause is that each piece picks its own TopEnd/TopCenter offsets without reserving room for the others.

I will lay the controls out along the top-right by offsets and not restructure the screen into one shared row or column. A shared layout would be cleaner, but the controls live in separate composables and files. The "Su" button gets 56.dp of end padding so it sits left of the search icon. The chip column drops to top 104.dp. The area label moves to TopStart at 96.dp, capped at 200.dp wide, with one line and an ellipsis, so long names cannot push into the right-hand column. Offsets like these are fragile against font scale and insets, so a test should pin the outcome and not the numbers. It should find the clickable node for "Su", "Alan bul", "Termal", "Dedektör", "Kaynaklar" and "Modüller", walking up to the node with an OnClick action, and assert that no bounds rectangle overlaps another.